The splash-screen coroutine classes import coroutine and helper types from ad-hoc packages such as async, coroutine, coroutinestate, functions, lambdas and core. These packages are also inconsistent across sibling files: one file uses continuations, intrinsics and lang, and it spells the string decoder's package codec in some files and decoding in others. Because of this, the classes do not line up with the standard Kotlin runtime and coroutines library types that the rest of the app expects. They should refer to the real Kotlin and kotlinx.coroutines types, and to a single string decoder package, so they compile and interoperate consistently.

Right now SplashLaunchCoroutine extends a SuspendLambda from lambdas and implements CoroutineBlock from functions. Its constructor, create and invoke all work in terms of Continuation2. It builds its analytics parameters as an EventParam array and passes them to ParamUtils.mapOf before calling Analytics.logEvent. Those names are unclear wrappers rather than the Kotlin standard types. The sibling coroutine classes for the splash page do the same thing, one of them under different package names. That divergence is the real problem: the same concept is spelled several ways and none of them is the actual runtime type.

I'm mapping each one to its Kotlin counterpart. CoroutineBlock with arity 2 becomes Function2, Continuation2 becomes kotlin.coroutines.Continuation, and EventParam becomes kotlin.Pair. Unit goes to kotlin.Unit and CoroutineSingletons goes to kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. The decoder moves to strings.StringDecoder everywhere. Where a sibling file uses CancellableContinuation, it becomes kotlinx's CancellableContinuationImpl. Wrapping or aliasing the old names would only keep the confusion alive. Using the real types keeps super(2, completion), the create/invoke contract and invokeSuspend(Unit.INSTANCE) semantically identical.

The logic of invokeSuspend itself stays as it is: the event name, AnalyticsEvent.SPLASH_LAUNCH, the two params built from widgetId and methodName, the trailing 8 argument, and resetting popActive. The edge cases are the signatures other code calls. ParamUtils.mapOf now receives a Pair array, and Analytics.logEvent's parameter types still need a look to confirm they accept that map. Every other class that still imports the old packages has to move in the same sweep, or the build breaks. A test should launch this coroutine, check that it logs the launch event with both params and clears popActive, and confirm that create returns a fresh instance bound to the same page.